The gzip request interceptor calls `request.hE(...)` and `.ah(...)` on the request and its builder. These names are unclear and do not match OkHttp's public API, so the interceptor probably does not build against the library. Use the standard header lookup and header setter so compression works as intended.

Right now the interceptor passes through requests that have no body, that already carry a Content-Encoding header, or whose body is multipart/form-data. Every other request is rebuilt with a gzip-wrapped body and a Content-Encoding of gzip. The check reads the header through `hE` and the builder sets it through `ah`. Neither is a name I'd expect on OkHttp's Request or Request.Builder. I should look in the other touched files for where these came from. Most likely they are meant to be `header(String)` and `header(String, String)`. I want the builder's `header`, not `addHeader`, because it replaces any existing value and so cannot leave two encoding entries.

The control flow stays as it is. One edge case remains: a body whose contentType() is null would throw in the multipart check. That check is not part of this rename, so I leave it alone. A test should cover three cases. A request that already has Content-Encoding is forwarded as is. A multipart/form-data body is not touched. A plain body comes out with exactly one "Content-Encoding: gzip" header and a gzipped payload.